The onboarding activity no longer builds, so the introduction can't be shown at all. Its page adapter extends a base class the project doesn't provide and never supplies the pages. It still depends on a Bluetooth permission requester from the premium SDK, which has been left out, and it uses a theme and helper calls that don't resolve. I want the introduction to compile and open again. It should page through its six slides with the forward button, and that button should read "done" on the last slide. New users reach the app through this screen, so it has to work.

Right now the activity leans on pieces that aren't part of the build. It imports MultiplePermissionsRequester and PermissionUtils to build introConfig, a requester for Bluetooth permissions. Its rationale and result callbacks do nothing, and it is never asked to request. The pager adapter extends a class named O_2 from the androidx fragment package and overrides only getCount, so nothing ever returns a page fragment. The back hook is written as handleBack with a Java-style @Override on top of Kotlin's override. finishOnboarding reaches the premium helper through e_2.a(). The theme set in onCreate is the Material3 DayNight variant.

introConfig has no observable effect, so I'll drop it along with both permission imports and leave a short comment saying why it's gone. Keeping a stub requester would only carry dead code. For the adapter, I'll use the real FragmentStatePagerAdapter instead of trying to keep O_2, whose meaning is unclear. FragmentPagerAdapter would also handle six slides. I'll add getItem, which fills a Bundle with "title", "body", "image" and "position" from titles, descriptions and pageImages and hands it to ScreenSlidePageFragment.newInstance. I still need to confirm that the fragment reads exactly those keys.

The other fixes are about resolution. The back hook becomes an override named y. That is probably the name the back-handler contract declares, and I'll check it against BackHandler and PermissionActivity before relying on it. The premium helper accessor becomes e_2.a_2.a(), which also needs a look at how that holder exposes its instance. The theme switches to Theme_MaterialComponents_DayNight_NoActionBar, probably because Material3 isn't among the dependencies. finishOnboarding loses its private modifier, since it is probably called from outside the activity. I'll confirm the caller. None of this should change how finishing works: it still records "intro_complete" and then chooses between the start-like-pro screen and the main screen.

The main edge case is the page count. getCount has to keep agreeing with the six entries in pageImages and with the last-page index 5 that the forward button logic checks. titles and descriptions also need six entries, or getItem will fail at the end. Back behaviour stays as the comment describes it: on the first page the activity closes, and on any other page it steps back one. A missing extras bundle still counts as no exit button.

A Robolectric test should pin the user-visible flow. It launches OnboardingActivity with setupActivity and finds view_pager and next_button. It clicks forward five times, idling the main looper after each click, and asserts that currentItem equals the page number each time. At the end it asserts that the button text equals IDS_ACTION_DONE. That covers the adapter actually producing pages, the count matching the last-page index, and the label switch on the final slide.